The native ad image binder takes an ad of an unclear internal type, casts it to another unclear type and reads a bare field to get the ad's images. It should take the public Google Mobile Ads NativeAd and use its documented image accessor, so it stops depending on internal SDK classes.

Today populate in ImageFromAssetsBinder receives a b_2, casts it to xe and passes that object's field b to findFirstDrawable. That method takes a List of b_2.b_3. Nothing in these names says what they are, and the cast can fail or break whenever the SDK's internals move. The ViewBinder interface fixes populate's parameter type, so every implementer has to change together. That includes the drawable, fallback and image binders, the per-slot consumers such as IconBinder and StoreBinder, NativeAdBinder.bindNativeAd, and whatever extracts a drawable from an image. Switching them all to NativeAd means the cast goes away.

Here I pass adData.getImages() and retype findFirstDrawable to take List<NativeAd.Image>. Its documented null handling stays as it is: a null list counts as empty, null entries are dropped, and images without a drawable are skipped. A test should pin that down. A null list yields empty. A list of null, then an image with no drawable, then an image with a drawable yields the third image's drawable. When nothing is found, the view is left untouched.